The Gozo Now offer test never covers a driver making his first-ever Gozo Now bid. In that case the app shows an explanation dialog and then a terms dialog before he can offer. Today that onboarding path goes untested, so a regression there could ship unnoticed.

Right now offersCabDriverAndPrice signs in, pushes a Gozo Now request for trip 404, and accepts it. It checks the details screen's trip id and the prefilled "750" amount, then taps "Make offer" and expects the "Choose Car" toast. The seeded server state probably already holds a Gozo Now bid for Ravi, bid_id 2. That makes him a repeat bidder, so the first-time dialogs never appear. I could write a separate first-bid test, but that would repeat the whole setup. Removing that one row from the "bids" state at the start of this test turns it into the first-bid case at little cost.

The test should then pin down the order of the dialogs. After the amount check it should confirm "What is a Gozo Now request?" is showing, tap "Ok", confirm "Gozo Now terms" is showing, and tap "Agree". Only then should it go on to "Make offer" and the car-choice toast. I still need to confirm that bid_id 2 really is his only Gozo Now bid in the fixture.